The export-selected-entries-as-DELAC action repeats the same hand-written "close the file if it was opened, ignore any close error" block in its cleanup, as do the other export and import actions. That cleanup should behave identically everywhere and live in one shared place, so it is not copied and drift apart.

Today the finally block in ExportSelectedEntriesAsDELACAction stops the wait cursor, then checks whether fos is non-null, calls close, and swallows any IOException. The comment explains why: after a failure the stream is still open and gets closed here, while after success it is already closed. ExportAllEntriesAsDELACAction, ExportGraphStatsAction and ImportEntriesFromFileAction carry near-identical copies. I am putting one static helper, closeQuietly, taking a Closeable, into minenix.tools.Wrap and calling it from each finally. Behaviour stays the same: the cursor is still stopped first, a null stream is skipped, and a close error is still ignored because the real write error has already been reported.

With the inline catch gone, I drop the java.io.IOException import here. I still need to check that nothing else in this file uses IOException, and that Wrap is imported or otherwise reachable. Closing an already closed FileOutputStream a second time is probably harmless. A test should pin down that closeQuietly accepts null without throwing and swallows an exception thrown by close.